The model classes under com.ixnodex.store.models import Gson's SerializedName under the alias b_2. That unclear name makes the JSON key mapping on every field hard to read and search for. I want each model to use the annotation under its real name, so the key-to-property mapping reads plainly. Serialization behaviour must not change.

Right now the check Data class imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on every constructor property. The KDoc even calls the strings "b_2 strings", so the alias has leaked into the documentation. The same alias shows up across the buy, message, home, help, settings, update, ticket and login OTP models. Some use @field: and some use a bare annotation. I am only replacing the name, so I keep each file's use-site target as it is. Changing targets could change where the annotation lands, which is a separate question. Every key string must stay exactly the same, including the odd ones like "_id", "__v", "package", "parrent" and "decription". The mapping is unaffected because the alias only renames the import.

I drop the alias and use SerializedName directly. That is the idiomatic form, and nothing appears to need the short name. The KDoc wording also changes to say "SerializedName strings". Any other file that still refers to b_2 needs a look so it doesn't fail to compile. A round-trip test that parses a sample JSON into check Data and checks id, v and packageX would confirm the keys are unchanged.